The news "mine" list adapter is hard to read and maintain. Its image-loader options are set through unclear single-letter builder calls, so nobody can tell which caching and loading settings it actually uses. Its imports of the night-mode helper and the rounded tag span need to point at the packages those classes are now meant to come from. The image behaviour must not change.

In NewsMineRecyclerViewAdapter, imageOptions is built once through a DisplayImageOptions.Builder chain of C(false), v(false), w(true) and y(false), then bitmapConfig(ARGB_8888) and the default-image drawables. Other adapters and activities in this same cleanup map these letters the same way: C is resetViewBeforeLoading, v is cacheInMemory, w is cacheOnDisk and y is considerExifParams. So I rewrite the chain here with those names and keep every argument. This adapter turns the memory cache off and the disk cache on. The card adapters turn both on, so copying one of their chains would quietly change this list's caching. I keep the setters in the same order and leave the E and G drawable calls as they are. This pass only covers the four flags, plus the imports of ViewNightChangeHelp and RoundedTagSpan.

Those two imports move from com.vivo.mirafen to com.vivo.hiboard, as the search-result adapter does with the night-change helper. I still need to check that both classes really exist at those paths, or the build fails. A test should build the options and check four things: memory caching off, disk caching on, no reset before loading, and EXIF ignored with ARGB_8888 decoding.